The EjpTempoViewModel constructor names four of its use-case parameters with a "get" prefix, while the other use-case parameters do not have one. Name all of them the same way, so the view model and its Koin factory read consistently and are easier to maintain.

The ejpTempoViewModelFactory builds EjpTempoViewModel with named arguments. tempoHistoryUseCase, ejpDescriptionUseCase and tempoDescriptionUseCase follow one pattern. getNotificationConsentCellUseCase, getGestesUtilesRedirectUrlUseCase, getGestesUtilesImgUrlUseCase and getEjpMaxTimeUseCase carry the class name's "Get" prefix into the parameter name. I drop that prefix from the parameter names only. The injected types, such as GetNotificationConsentCellUseCase and GetEjpMaxTimeUseCase, stay as they are, and renaming the classes would be a much wider change than this needs.

Because the factory passes named arguments, the view model's constructor parameters, and probably its properties and every place it uses them, must be renamed in the same change or the call will not compile. I still need to check for other places that construct the view model, such as tests, previews or fakes, that use the old names. No behaviour changes. A test only needs to show that the module still resolves and the view model builds with the same injected instances.